The back-press handling in ChatTemplateScreenLayout reads and writes the screen state flags isShowParams and isStreaming through a project-local state wrapper type. Other parts of the codebase are moving those snapshot states to Compose's own runtime state types, so this cast goes stale and can fail at runtime or fail to compile once the old wrapper is gone. The screen should read and update these flags through the standard Compose mutable state interface. The back-press behaviour must stay as it is today: the confirmation dialog, hiding the parameters, stopping an active stream, and the returned result.

Today onBackPressed casts browserViewModel.screenState.isShowParams and isStreaming to ObservableState before calling getValue or setValue. If parameters are shown and promptFields is non-empty, it opens a confirmation dialog through DialogBinder and returns false. Otherwise it sets isShowParams to false. If isStreaming is false it returns true. If streaming is on, it cancels loadJob when there is one, clears the field, sets isStreaming to false and returns true. The trouble is the cast target. Related code is switching to androidx.compose.runtime.MutableState. UiComponentsKt now casts derived states and observeAsState results to MutableState, and new state holders such as TransitionState and AnimatedBoundsState build their fields with SnapshotStateKt.mutableStateOf. Those states are probably no longer ObservableState instances, so a cast to ObservableState here would likely throw or stop compiling.

The fix is to cast to MutableState, import it, and drop the ObservableState import. I am choosing MutableState over the read-only State that ComposableContentFunction now uses for readyState. This method calls setValue on both flags, and State has no setter. Each cast site keeps the same getValue and setValue calls with Boolean.FALSE, so the order of operations and the return values stay as they are.

What I still need to check is that screenState really builds isShowParams and isStreaming with mutableStateOf, or at least as something that implements MutableState. I should also look for other files in the project that still cast to ObservableState. A test should cover three cases. With parameters shown and prompt fields present, the method returns false and leaves both flags as they were. With no prompt fields and streaming on, it clears both flags, cancels the job and returns true. With streaming off, it returns true without touching loadJob.